On the tile map, the layer button is positioned from the compass mode value as if it were a pixel position, so it lands in the wrong place. The compass should sit correctly for the current view size and stay clear of the window insets, with the layer button lined up under the compass button.

In case 3 of the task, when a main activity exists, I currently read view.compassSize and view.viewWidth and pass them to mainActivity.layoutControls. Then I set the layer button's left margin from CompassController.sCompassMode plus ui.MapState.buttonOffsetX and MapOverlay.iconOffset. sCompassMode is probably a mode setting, not a coordinate, so that margin follows the mode rather than where the compass actually sits. Placement also needs the view height, because the compass belongs at the bottom left beside the zoom controls.

So I pass viewWidth and viewHeight to a MainAct method, updateCompassPosition. It works out CompassController.compassX and compassY from the window insets and the zoom-mode setting, clamping x to half the width and keeping y below the top inset. I then build the margin from compassX with the same offsets. The invalidate call, the redraw signal and the density handling stay as they are. Anything else that read sCompassMode as a position still needs a look. A test should check that the layer button's left margin equals compassX plus the two offsets, and that on a narrow view the compass x never goes past w/2.